In ChatRecyclerAdapter, the private helper that shows an alert when something fails has a name that describes where it is called from, not what it does. Give it a name that says what it does, so readers of the adapter can follow the error handling at a glance.

The adapter catches exceptions in at least two places. In the first it prints the stack trace, and in the second it swallows the exception. Both then call a private helper named trycatchDialog. According to its doc comment, that helper does nothing when context is null. Otherwise it builds an AlertDialog that the back button or an outside touch cannot dismiss, only OK. The name points at the try/catch it is called from, not at the dialog it shows, so I am renaming it to showErrorDialog. I am leaving its body, the null-context guard and the non-cancelable behaviour exactly as they are.

The method is private, so only this class can reference it. The two catch blocks are the callers I know of, and I still need to check the rest of the class for any other call. There is no behaviour change to test. The class just has to compile, and the dialog should still appear when the caught code throws.